When sync reports that its data has run too far ahead (a "too long" push), the follow module keeps its stale view of follow relations and aliases. It should recover by fetching the full follow list and all aliases again, then telling listeners about the relations it gets back. Otherwise the follow state silently drifts out of date.

Incremental follow changes reach the client through sync. When sync signals "too long", those increments are gone, and the only way back to a correct state is a full refetch. The follow code probably either ignores this notice or leaves it to other modules, so follows and aliases stay as they were before the gap. I want the follow side to react to the notice by calling the list-all endpoint for follows and the query-all endpoint for aliases. Then it should re-announce the relations it fetches, so that a relation like 2002 as FOLLOWER is told again. Whether re-announcing a relation that has not changed is the right behaviour still needs a look against how listeners treat repeats. I go with it because a full refetch can't tell what changed.

The test sets up StubUsers alongside StubFollows, because the alias query probably goes through the user stub. It first establishes one follow through a normal change and waits for the first notification. It then sends the too-long push and checks that it returns status 200. After that it waits on both the /r/FollowI/listAll and /r/AliasI/queryAll requests, and finally checks that "2002:FOLLOWER" is told a second time. That pins down both the refetch and the re-announcement.